In the news item view, hot items put an icon before the title with a `CenteredImageSpan` whose alignment is the bare literal `1`. Nobody reading it can tell which alignment mode that is. The code should name the mode while the icon renders exactly as it does now.

For hot items, `WaterfallsNewsItemView` builds a `SpannableStringBuilder` of blank characters. It sets a `CenteredImageSpan` over positions 0 to 4 using `R.drawable.icon_rt_list` and the literal `1` as the alignment argument. That `1` is the value of `DynamicDrawableSpan.ALIGN_BASELINE`; `ALIGN_BOTTOM` is 0. The span probably passes that value on to `ImageSpan` as its vertical alignment. This is the same magic-number cleanup going on elsewhere in the project: a styleable index becomes its generated constant, and a `0` colour becomes `Color.TRANSPARENT`.

I will import `android.text.style.DynamicDrawableSpan` and pass `ALIGN_BASELINE`. I use the framework constant rather than a local one so the meaning is tied to the API that defines it. The value stays 1, so behaviour should not change at all. The span range, the flag and the non-hot title path all stay as they are. Whether `CenteredImageSpan` actually reads this argument, or overrides its own drawing, still needs a look. A visual check should confirm the hot-item icon sits where it did before.